On the product channel tab, the promotion area currently stacks every promotion panel at once, so new arrivals such as "Softline" appear next to the discount content. Show only one promotion panel at a time: the new products should appear only after their "新品入荷" tab is tapped. This keeps the channel page compact.

At the moment the channel tab test in ProductJobsTest waits until the first tab's text includes "文胸", "新品上架", "舒适之选" and "Softline". That means the new-products entry is already rendered as soon as the page loads. The product wants a tabbed promotion area instead. The default panel shows the discount content ("今日折扣"), and the new arrivals stay hidden until the user switches to them. The test is the only file that changes, so the view code probably already supports switching. I should still check that the "新品入荷" label sits inside a clickable container two levels up.

The test should pin down three things. After load, the page shows "今日折扣" and does not show "Softline". Tapping the "新品入荷" tab changes that, so "Softline" appears within a short wait. The footer click and the navigation to ProductChannelListActivity that follow stay as they are.